Our layout code reads the current composition-local map through several unclear, inconsistent routes. Depending on the file, it is `composer.l()` or `composer.x()` returning the opaque `o0_2`, or a project-local `runtime.CompositionLocalMap` read with `currentCompositionLocalMap()`. That makes it hard to tell that all of them do the same thing, and it ties the code to names nobody recognises. Every composable layout block, in this file and its siblings, should read the current composition locals through the standard Compose runtime type and accessor. Behaviour must stay the same.

Each Column, Row and Box this class emits follows the same sequence. It builds a measure policy, computes a key hash, grabs the current composition-local map, materializes the modifier, and then starts a reusable node. The local-map step is the odd one out. In the header, search row and segment row it is `composer.l()`. In the two Box blocks further down it is `composer.x()`. Both return `o0_2`, which is imported at the top of the file. Two differently named calls typed the same way, used for the same purpose, is confusing on its own. Across the project there is also a third spelling: some files use a `runtime.CompositionLocalMap` with `currentCompositionLocalMap()`.

So the need is consistency and readability, not a functional bug. Whoever reads these blocks has to trust that `l()` and `x()` mean "current composition locals". Nothing in the names says so. I want every site to call `getCurrentCompositionLocalMap()` on the composer and hold the result as `androidx.compose.runtime.CompositionLocalMap`. Then the intent is plain and matches the public runtime API.

One option is to keep `o0_2` as the variable type and only rename the call. That would leave the opaque type threaded through every file. Another is to alias `o0_2` to a readable name locally. I prefer switching the import outright. Each file drops `import O.o0_2` and imports the runtime `CompositionLocalMap` in its place. Files that already use `runtime.CompositionLocalMap` move to the same androidx import, so there is a single type everywhere. The same treatment goes to the sibling files: the compose content lambda, track item, settings panel, snackbar and the two bottom-sheet forms.

Things to check carefully. Only the local-map line changes in each block. In the Box blocks the key hash still comes from `O.x_2.p(composer)`, and in the others from `Long.hashCode(composer.getCompositeKeyHashCode())`. I leave those alone. After the node is created, the map is presumably handed to an updater setter. I need to confirm that setter's parameter accepts `CompositionLocalMap` rather than only `o0_2`, or the assignment will not compile. I also need to confirm `getCurrentCompositionLocalMap()` exists on whatever `composer` is typed as in each file. Some files name it `composer3` or `$composer`, and the type may differ. Finally, I have to make sure no other reference to `o0_2` remains in this file before dropping its import. Other usages in files I am not touching still need a look.

This file holds the most sites: the outer column, the header, the search row, the segment row, and two Box blocks. Those Box blocks are nearly identical and sit in separate branches, so I update both. Missing one would leave the file half-migrated and still needing the old import.

For verification, the main check is that everything compiles with no remaining `o0_2` imports in the touched files. Beyond that, a UI test should pin down that composition locals still reach the emitted nodes. Text and theming inside the header, the search row and the Box content should render exactly as before. The snackbar host and bottom sheet should also keep their locals, since they share the same pattern.